The QR-code screen is hard to read and maintain. Its Glide and RxJava calls go through short, unclear names like `.a(...)`, `.b(...)`, `new g()`, `new f<Bitmap>()` and scheduler references such as `b.a.g.a_2.b()`. It also calls repository, permission-helper and share-dialog members by names that no longer match what those types expose, so the screen falls out of step with the rest of the codebase. The screen should keep working exactly as now: load the QR URL off the main thread, show avatar and QR image, save and share. It should do so through the libraries' readable public API and the current project-side names.

Right now `loadQrCodeUrl` calls `remoteRepository.getQrCodeUrl(destinationUrl)` and then chains `.b(b.a.g.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(new ResultCallback<...>)`. The doc comment says this subscribes on one scheduler and observes on another so the callbacks can update views. That is the usual io-then-main-thread pattern, but the code hides it. `showQrCodeImage` has the same problem with Glide. The avatar request is `.a(url).a(new g().h().b(drawable).a(drawable)).a(avatarIv)`, and the QR request is `.f().a(url).a(new f<Bitmap>() { a(...) })`, with a transition type named `com.bumptech.glide.e.b.f`. I can't check intent against names like that. Which call is the placeholder and which is the error drawable? I want each call to say what it does.

Reading the chains by position and by the comments, I map them as follows. In RxJava the pattern is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In Glide, `load`, then `apply(new RequestOptions().circleCrop().placeholder(...).error(...))`, then `into(avatarIv)`. For the QR it is `asBitmap().load(...).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The step I am least sure of is `.h()` as `circleCrop()`. A circular avatar fits the default drawable, but I should look at the screen before committing to it. The order of `.b` then `.a` as placeholder then error also needs confirming against the Glide version on the classpath.

I'll use the fully qualified scheduler classes inline rather than adding imports. That keeps the imports small, and the sibling V2 activity and the task adapter get the same rewrite, so the three read alike. One other route would be a shared helper that applies the two schedulers. That would change structure, and this work is only meant to make existing calls readable, so I leave it out.

Beyond the libraries, the project-side names have to move too. The repository method becomes `fetchQrCodeUrl`. `PermissionHelper` now lives under `org.utils.base`. `ShareDialogBuilder` exposes `setImgUrl`, `setLink` and `setDesc` instead of `setImageUrl`, `setTargetUrl` and `setDescription`. I still need to check that those targets exist with the same signatures before I rely on them. The V2 activity, `MyTaskAdapter`, `FillInformationActivity` and the SMS dialog need matching edits, or the build breaks. `SimpleTarget` is deprecated in newer Glide, so whether it fits depends on the pinned version; that is worth a look too.

Behaviour must not change. The `onSuccess` comment says the response data is the QR image URL, not the destination URL, and that stays. So does keeping `qrBitmap = resource` so that saving writes exactly the bitmap on screen. A test or manual check should pin down a few things. The network call runs off the main thread and the callback lands on the main thread. The avatar shows `ic_mine_not_login` while loading and on failure, and it is circle-cropped. `qrBitmap` is set once the QR image arrives. Tapping share opens the dialog with title "分销专场", the QR URL as its link, and description "分销专场强势打开".